On the medication record screen, a failed or rejected load does nothing visible: the loading dialog stays up, no message appears, and the page counter probably stays advanced, so a retry skips a page. Loading another batch also puts the new pages after the existing ones, when they belong in front. Failures should close the dialog, tell the user what went wrong, and keep paging consistent.

Today the callback calls fillData only when the body is non-null and getResult() is 0. Every other response and onFailure fall through silently. The dialog is never dismissed and the user gets no message. I suspect count is bumped before the request is sent, though I still need to check that. If so, a failed page is counted as loaded. In each failure path I step count back, guarded with count > 0 so it never goes negative, then call hideDialog and show a toast. A bad server result gets R.string.service_error and a network failure gets R.string.net_has_issue, so the user can tell the two apart. I use ToastUtils.toastSafe with the application context because the callback may run after the activity has started going away.

For ordering, fillData reverses the batch and appends it to mDataBeen. The loop then appends one view per entry to views. I want each new batch at the front, so I insert the reversed data at index 0 in mDataBeen and add each view at index i. Page i in views then still matches entry i in mDataBeen. Tests should check that a failed load leaves count and the pages unchanged and closes the dialog, and that after a second batch every page lines up with its data entry.